The recording settings screen names its fields in ways that hide what they hold. The hint setter is called an alpha setter. The boolean preference that gates the width/height fitting is called `sizeFlag`. The two string preferences that feed the storage location and output URI into `RecordConfig` are called `preferences` and `outputLocation`. Because both are `StringPreference`, a mix-up between them still compiles. Each name should state its purpose, on the fragment and on its injector, so that reading or editing how a recording config is built is hard to get wrong. Behaviour must not change.

Right now the fragment applies a static `ALPHA_SETTER` to the size fields with 0.8f, but that setter is a `HintSizeSetter`, so the name tells the reader the wrong thing. The injected `BooleanPreference sizeFlag` decides whether the width and height text gets fitted. The two injected `StringPreference` fields, `preferences` and `outputLocation`, are passed to `RecordConfig.builder` and `RecordConfig.fromPreset` as the storage location and the parsed output `Uri`. They are used in `loadRecordConfig` and in `buildRecordConfig`. Nothing in these names says which string is the storage location and which is the URI.

The matching members injector is worse. Its providers are called `trackerProvider`, `viewProvider`, `navigatorProvider` and `helperProvider`, and a comment there admits that the last two share a type, so swapping them would still compile. That is the real hazard. Two same-typed preferences with vague names on both ends make a silent swap easy, and it would only show up at record time as a bad path or URI. A rename is enough to fix this. I will call them `storageLocationPref` and `outputUriPref` on the fragment, with `storageLocationProvider` and `outputUriProvider` on the injector. I will also rename `sizeFlag` to `autoRotatePref` and `ALPHA_SETTER` to `HINT_SIZE_SETTER`, and update the comment above the `ButterKnife.apply` call to match. Wrapping the strings in distinct types would catch a swap at compile time, but that means touching the preference bindings as well, which is more than I want here.

The injector's constructor, `create`, and its asserts all get the new names in the same positional order. I still need to check that `injectMembers` assigns each provider to the field it is meant for. I also need to check that whoever calls `create` passes the providers in the same order, since a wrong order would still compile. The service and its injector have the same vague naming (`storage` holding show-touches, `analytics` holding stop-on-screen-off, and so on). I will rename those in the same pass, keeping the existing comments that describe each preference.

Behaviour should stay identical. That covers the 0.8f hint size, the null-preset branch using `builder`, the `-1` handling for empty size fields, and the bitrate scaling. A test should build a config with distinct storage-location and output-URI values, then assert that each one ends up in the right slot of the `RecordConfig`. That is the swap the old comment warned about.